The webview activity does not build. It refers to resource IDs through R without importing the app's R class. It also calls MapFileUtils.parseLong, which does not match the name the helper class now uses. The activity needs to compile again alongside the renamed utilities so the app can be built.

Today webview reads the Content-Range header when it probes a download. It takes the text after the slash, for example "bytes 0-100/52428800", and stores the parsed total in dataSize[0]. A fallback of 0L covers text that does not parse. The helper it calls is MapFileUtils.parseLong. Elsewhere, LocationRequests calls MapFileUtils.parseLongOr with the same argument order, string first and default second, so the parse-with-default helper probably goes by parseLongOr now. I am renaming the call to match rather than adding a parseLong alias, which would leave two names for one job. The behaviour stays as it is: a missing or odd total still gives 0.

The class also uses R, and R lives in app rather than in nz.raltaza.AMapViewer. That means an explicit import of app.R is needed. I still need to check whether any other webview references use the old AppUtils names. A build of this file is the main check. A small test could confirm that parseLongOr returns 52428800 for "52428800" and 0 for text that does not parse.